The toolbar visibility listener on the program progress screen reaches its views and action bar through names that no longer fit. The screen's binding now exposes the collapsing toolbar and the plain top toolbar under clearer names, so the listener has to follow. The action bar and app bar calls also go through cryptic one-letter methods that say nothing about what they do. The listener should use the current binding names and the readable, standard action bar and app bar methods. Its behaviour when the flag flips must stay the same.

Today the listener takes the Boolean flag and reads the activity's `binding`. It shows the `CollapsingToolbarLayout` when the flag is true and the plain toolbar view when it is false. It installs whichever toolbar applies through `setSupportActionBar`, then turns on the home/up affordances on the support action bar. When the flag is true it also attaches an `AppBarOffsetListener` to `appBarLayout`. It reaches these views through `layoutCollapsingToolbar` and `toolbarActionBar`, and it calls the action bar and app bar through `m(true)`, `n(true)` and `a(...)`, whose meaning is unclear at the call site.

The need is a rename that follows the binding. The screen's layout ids become `collapsingToolbar` and `topToolbar`, so the generated binding fields change with them, and every reference here has to move or the class stops compiling. While I'm touching these lines I'll replace the opaque calls with the named methods they correspond to. For the action bar those are `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, and for the app bar it is `addOnOffsetChangedListener`. I'm going from the order and arguments of the calls. I should confirm against the action bar type that `m` and `n` map that way round, because swapping them would still compile but change nothing visible only by luck.

I'm keeping the control flow exactly as it is: the same null checks on `binding`, the same `Intrinsics.l("binding")` throws, and the same visibility arithmetic. The strings passed to `Intrinsics.e` still carry the old names "layoutCollapsingToolbar" and "toolbarActionBar". They only label the null-check message, so leaving them does not break anything, but they would mislead anyone reading a failure. I'll probably update them in a follow-up or now if the rest of the project does the same.

Other places still need a look: the layout XML ids, any other class reading `layoutCollapsingToolbar` or `toolbarActionBar` from this binding, and `AppBarOffsetListener` if it touches the same fields. A test should flip the flag both ways. It should assert that the collapsing toolbar is visible and the top toolbar gone for true, the reverse for false, and that the support action bar shows home-as-up in both cases.